The trust store code is cluttered with casts the compiler does not need: map lookups cast values that are already typed as X509Certificate, and alias strings are cast to String again. These casts hide which conversions actually matter and draw redundant-cast warnings. Remove the unnecessary casts so the code reads cleanly, without changing what it does.

In TrustStore, the subject-matching method and findIssuer both look up certificatesByPrincipal by an X500 principal and cast the result to X509Certificate. The loading code builds a HashMap<Principal, X509Certificate>, so the field is probably declared with the same generic types, which would make the lookup already return X509Certificate. I still need to confirm that declaration, because if the field were a raw Map, dropping the cast would not compile. Likewise, alias is an Enumeration<String>, so nextElement() already returns String and the (String) cast does nothing. The cast on store.getCertificate must stay. KeyStore returns a plain Certificate, and that cast is the real narrowing to X509Certificate.

The other files in this change remove the same kind of no-op cast, so I keep to that and leave logic, null checks and the overwrite-on-put behaviour alone. The compiled behaviour should be identical. A test can pin down that an unchanged certificate is still matched by subject and public key, and that findIssuer still returns the stored issuer or null as before.